The host payment dialog in the 007 SDK has naming slips that make it harder to read and maintain. The field for the 7bi payment view is named pay9bi, but it holds the view looked up by the id host_norrazo_pay_7bi. The shared success handler is spelled onPaySuccuss. The layout choice in getLayout compares a boolean to true for no reason. Nearby code has the same kind of slips, such as starPlugin7 and meaningless parameter names. The names should match what they stand for. The payment flow and every result a user sees must stay exactly the same.

Today the dialog keeps three option views in fields, and one of them is named pay9bi. It is assigned from findViewById using the id name host_norrazo_pay_7bi. The class, the layout id and the SDK are all "007", so the 9 is misleading. Anyone searching for the 7bi option finds a field with the wrong number. The shared completion path is onPaySuccuss, which shows the toast "支付成功", calls PayManager.onPayCallback(1, "支付成功") and dismisses the dialog. It is called from several places:
- the Alipay handler when resultStatus equals "9000",
- the code-result branch when getCode() is 0,
- both PayQrCodeDialog listeners' ok(),
- an onSuccess() callback.

Renaming is the fix, not adding aliases or wrapper methods. onPaySuccuss has package-private access, so any callers would be inside this class or its package. I rename the method and update every call site in this class in one go. I still need to search the package for other references to onPaySuccuss before I trust that. For pay9bi, I should check whether the field is read anywhere after the assignment. Either way, the new name pay7bi only has to agree with the declaration and the assignment in this class.

While I'm in getLayout, I'll drop the "== true" from the isScreenOriatationPortrait check. It changes nothing, because the method already yields a boolean. The portrait and landscape layout names stay as they are. I'm deliberately leaving the misspelled isScreenOriatationPortrait alone. It probably lives in BaseDialog or elsewhere and is shared, so renaming it would spread the change beyond this cleanup.

The same tidy-up touches related code, and its call sites must move in step:
- PluginStart.starPlugin7 becomes startPlugin7, and the caller in SDK007 is updated.
- In SDK007, params1 becomes params. This is fine because the other branch declares its own params in a separate block, so the names don't clash.
- The BDConvertBridge callbacks get eventName and payload instead of s and s1. The strings sent to Unity and the log text keep the same shape.

I should still search the whole project, including any reflection or string lookups, for the old starPlugin7 name.

There is no behaviour change to test, so the main check is that everything compiles with no stale references. A sensible regression test runs a success through each path that calls the success handler. It should confirm the callback fires once with code 1 and the dialog dismisses. It should also confirm that the "9000" check and the code-0 check still decide the outcome as before, and that portrait versus landscape still picks the matching layout.